The access-point event builder has a method called recordCount, but the number passed to it is not a count. It identifies which access point fired: clicks on live-list items pass 2, list and banner exposures pass 1, the voice-room entrance exposure passes 5, and the link-mic apply buttons pass 6 or 4. Anyone reading these tracking calls is misled into thinking something is being tallied. I want the builder method to be named for what the value really is, with every caller updated, and the reported data left exactly as it is now.

In the live-video item click listener, both branches build an event with resource key "SFLiveList" and call recordCount(2) for the "列表项点击" click. The head-recommend branch sets ExtInt1 to headIndex, and the list branch sets it to position + 1. The exposure listeners follow the same pattern with 1 for item and banner exposures and 5 for the 2117 voice-room entrance. ViewerLinkMenu passes micState == 1 ? 6 : 4. Across all of these, the argument picks an access-point code that sits alongside setAccessPointDesc. Nothing in the call sites ever accumulates it, so the name recordCount is simply wrong.

I'll rename the builder method to setAccessPoint and change every call site in one pass. Adding an alias and deprecating the old name would let the misleading name linger in callers. The builder class itself probably needs the rename too, and I still need to search for any remaining recordCount uses. I'll keep each value and ternary exactly as it is, along with the rest of every chain (flush, commit, createBean). Some comments still talk in terms of "count 5", for example the one in ExposureReportListener, so they need a look and should be reworded to refer to the access point.

Since this is a pure rename, a test should pin down that the field on the uploaded bean is unchanged. A head-recommend click should still report 2 with ExtInt1 equal to headIndex. A list click should report 2 with position + 1. A type-2117 banner should still yield an event with 5. The ViewerLinkMenu ternary should still give 6 when micState is 1 and 4 otherwise.